The camera code in GameLevel reads the view size from HugoBDF. That holder is going away, and Sprite now owns the play-view dimensions that it clips to. Both camera paths, the player follow and the demo NPC focus, need to keep centring the target on the same play view the sprites draw into.

The camera has two paths, the normal follow and the demo focus on npcs[demoFocusIndex]. Each one subtracts viewWidth << 7 and viewHeight << 7 from cameraTarget, so the 8.8 fixed-point target ends up in the middle of the screen. Both read those fields from HugoBDF. Sprite now declares static viewWidth and viewHeight and uses them in paint() to clip to the play view, with the HUD below drawn through paintDirect. The camera has to centre on that same area, so the two halves stay the same size and cannot drift apart. I am pointing both paths at Sprite instead of keeping a copy of the values in HugoBDF or GameLevel. The halving and the extra 12800 (50 px) demo offset stay as they are.

Any other reader or writer of HugoBDF.viewWidth or viewHeight still needs a look. Something has to assign Sprite.viewWidth and viewHeight before the first camera update, probably Game when the canvas is sized. If it doesn't, the offsets are zero and the view sits off centre. A test should check that cameraTarget equals the focus point minus half the view in each axis, and minus a further 12800 on y in demo mode.